The generated JSON serialization code calls the field-id writer and reader, and fetches Gson adapters, through a mix of inconsistent names: writeName versus readId, and adapterForToken, adapterForClass, getAdapter and typeAdapter. It should use one consistent naming scheme so the code is easier to read and maintain.

Today each toJson writes a numeric field id through fieldIdWriter.writeName (or reflectFieldCache.writeName). It then writes the value directly or through a Gson adapter. The adapter lookup goes by a different name depending on the class: adapterForToken for type tokens, adapterForClass for a Class, and getAdapter or typeAdapter elsewhere. On the read side, Servire uses readId. None of these names says that a numeric field id is involved, and the adapter variants do the same job under four names. I will rename the writer method to writeFieldId and the reader method to readFieldId, and fold the adapter lookups into one overloaded adapterFor that takes either a Class or a token or adapter instance.

The renames have to land across every serialized class at once, or the build breaks. That includes files I have not touched yet, so I still need to search for every old name. I will keep the numeric ids, the value-writing calls and the `this != field` guards exactly as they are. Those guards always hold, so null fields are still written. A round-trip test per class should confirm that the JSON output is unchanged.